MenuBinding maps its seven view slots (1 to 7) to hard-coded integer view ids. If resource ids are regenerated, for example after layouts change, these numbers can stop matching the real views, and the binding will look up the wrong views or none. The slots should follow the app's generated R.id values and stay correct across builds.

In MenuBinding, the static block fills sViewsWithIds with raw integers such as 2131297906, mapped to slots 1 to 7, with the root in slot 0. Nothing ties those literals to the layout's views. The only thing keeping them right is that the resource compiler happens to assign the same ids each build. Other bindings already use R.id.tv_title and similar references, so mixing the two styles is fragile. I'll swap each literal for its named id: tv_one_contract_link, ll_other_login_type_hit, ll_other_login_type, ll_login_phone_code, ll_login_pwd, ll_login_one_key_wx and ll_login_one_key_qq. I'll also import com.gl.dongwa.R so the names resolve.

The slot order must not change, because the constructor and field assignments index into the bindings array by slot. The array size stays 8. This is the same pattern the sibling bindings are getting, including RecyclerListBinding4, TitleItemBinding and the dialog bindings. Each name needs to match the integer it replaces, which I'll check against the current R values. A test should inflate the layout and assert that each bound field is the view with the expected id and is not null.